The shared sound holder keeps its count of started activities in a field called volume, exposed as getVolume and setVolume. Anyone reading the activity lifecycle code would take that for an audio level rather than a reference count. The name should say what the value actually counts.

SoundHolder's class comment and field comment already say the int counts started activities. BaseActivity's onStart checks for zero before calling init and then increments. Its onStop decrements, calls release when the value is at or below zero, and resets it to zero. None of this touches audio level, so volume is misleading. Worse, it invites someone to feed it into the SoundManager as a real volume. I am renaming the field and its accessors to startedActivities, getStartedActivities and setStartedActivities, and fixing the class comment to match. I am not adding separate increment and decrement methods, so the logic in BaseActivity and its behaviour stay exactly as they are.

Every caller has to move with the rename. BaseActivity's onStart and onStop must change, and so must the test setup in GameActivityTest and MainActivityTest that releases the holder and sets the count back to zero. The existing tests should keep passing unchanged in meaning. They pin down that the first start initialises the sound, that a stop releases it, and that a stray stop leaves the count at zero.